Code using the UI kit's input fields reads like Java: the field state is set through setter calls, the current text is read through a getter-style call, and the drawable helpers take the view as an explicit argument. We want idiomatic Kotlin property access and a consistent call style, so the widgets are easier to use and read. The day, month and year length checks should also report a missing field as invalid.

In GFEditTextField, the setter for `state` picks an end drawable for ERROR_WITH_CROSS and SUCCESS_WITH_TICK and clears the drawables for the other GFInputStyleState values. It calls clearDrawables(this) and setDrawable(this, context, …), passing the view in by hand. I am making those helpers receiver-style, so the calls become clearDrawables() and setDrawable(context, …). Callers across the kit then assign `state = …` directly, including the setFieldState, setEmailFieldState and setPasswordFieldState extensions and the single-input, double-input, email, codes and date-picker validators. I am keeping a property rather than a parallel setState function so there is only one way to change the state. The text accessor turns into a textValueOrNull property on the same principle. The definitions of both helpers still need a look.

One edge case is the date checks. For a null receiver, `this?.text.toString()` gives the string "null", whose length is 4, so isYearFieldValid returns true. Chaining `?.` through to `length` makes a null field compare as null and fail. SingleInputValidator now passes `textValueOrNull ?: ""`, which probably means the validation function expects a non-null String; I will confirm that. Tests should cover a null year field returning false and each state producing the right drawable.